The service-center screen's toolbar setup holds an extra local reference to the activity just to reach the application context inside the right-text click handler. This is redundant noise in the code. The click handler should keep opening the online customer service exactly as it does now, but without the extra local variable.

In initToolBar, a local BaseActivity named activity is set to this, and the right-text click lambda calls activity.getApplicationContext() when it passes the context to UnicornManager.inToUnicorn. A Java lambda does not bring in its own this, so inside the lambda getApplicationContext() already resolves to the enclosing SerivceTelActivity. The local variable would only be needed in an anonymous-class style, where this would have meant the listener. So I drop the local and call getApplicationContext() directly. That returns the same application context, so behaviour stays the same.

I leave the rest of the handler as it is, including the repeated UnicornManager.setUnicornUserInfo() call, because that is outside this cleanup. Nothing else in this method needs to change. The other edited files probably make similar edits, but I still need to look at them. No new test is needed. A quick manual check is enough: tapping "在线客服" should still open the online customer service.